The comment-item binding class overrides its data-binding lifecycle methods under opaque short names: M, S, T, W and d0. Reading it or maintaining it means guessing what each one does. The same names appear across the other binding classes. The methods should carry the standard data-binding names so their roles are plain and the class matches the base-class contract it implements.

Today CommentItemBinding2 overrides five methods with meaningless names. M snapshots and consumes dirtyFlags and applies the bindings. S reports whether dirtyFlags is nonzero. T sets dirtyFlags to 64 and is called at the end of the constructor. W reacts to changes in the user and loading LiveData fields. d0 dispatches on variableId, for example 87 for comment. Their bodies already show their roles, so I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and changing the constructor's call to invalidateAll.

Because these are @Override methods, the names and signatures have to match the base binding class. That class changes alongside this one, and the other bindings (TicketBinding, MessageBinding, VoucherBinding and the rest) are renamed the same way. I am adjusting the access too: executeBindings and onFieldChange become protected. onFieldChange also takes its parameters in a new order, (localFieldId, object, fieldId). Its body refers to the parameters by name, so I only need to confirm that any callers pass arguments in the new order. Callers elsewhere that still use the old names probably need a look. The behaviour itself stays the same. A test should check that a new binding reports pending bindings until executeBindings runs, and that setVariable with id 87 is handled.